After an order response comes back, the payment bottom sheet closes itself 300 ms later no matter which pay method was picked. For WeChat and Alipay, the result callbacks arrive afterwards and expect the sheet to still be there. The delayed close can also run after the host activity has saved its state, and that can crash. The sheet should close on a timer only for wallet payment. WeChat and Alipay payments should close it from their own success, failure and cancel handling. No close path should crash when state has already been saved.

Today, once the order request succeeds, the code branches on the pay type and starts WeChat or Alipay. It then posts a Runnable on mHandler that calls PayDialog.this.dismiss() after 300 ms. That runs for every pay type. The WeChat and Alipay listeners also each end with loadingDialog.dismiss() followed by PayDialog.this.dismiss(), whether the result is success, failure or cancel. So for third-party payments the sheet is closed early by the timer and then dismissed a second time when the SDK reports back. By that point the user has switched to the WeChat or Alipay app, so the host activity has probably gone through onSaveInstanceState. A plain dismiss() on a fragment dialog at that point can throw IllegalStateException.

I'll make the timed close conditional on mVmodel.payType.get() == 1. Going by the new comment, that value means the wallet, which has no external callback to close the sheet. For the other types I rely on the callbacks that already dismiss. I could drop the timer and have the wallet path dismiss itself somewhere else. Keeping the existing 300 ms post, only gated, is the smallest change and keeps the wallet behaviour as it is now.

Every dismiss call on the sheet, the timed one and the ones in the WeChat and Alipay callbacks, switches to dismissAllowingStateLoss(). That stops the crash when a result arrives while the activity is stopped or after its state is saved. Losing the dismiss transaction there is harmless, because the sheet is meant to go away anyway. The loadingDialog.dismiss() calls stay as they are. I still need to check that payType 1 really is the wallet. I also need to check that every WeChat and Alipay outcome reaches a dismiss, or the sheet could stay open. The success branches call backToDetail() just before dismissing, and I'll keep that order.

Tests should pin down four things. A wallet payment closes the sheet after the delay. A WeChat or Alipay payment leaves the sheet open until its callback fires. Each callback outcome closes the sheet. Getting a callback after the activity has saved its state does not crash.